SingletonComponentProvider exposes its component as a property that throws IllegalStateException when read before create. Reading it looks like plain state access, which hides the failure. Access should look like an explicit call, matching how other providers and RWApplication are now reached, so behaviour stays the same and reads consistently.

Right now SingletonComponentProvider.instance is a val with a custom getter that returns _instance or calls error("SingletonComponent is null"). A property read that can throw is easy to misjudge at call sites such as RootFragment or SubdomainInputFragment. Other singletons are moving to the call form too: RWApplication and UserSingletonComponentManagerProvider get getInstance(). So I am replacing the getter with a plain function, getInstance(), whose body is the same. That keeps the throw-until-created contract and the dispose semantics, where the reference is kept and the disposed component is still returned. create now returns getInstance(), and I am updating the dispose KDoc wording to match.

Every caller of SingletonComponentProvider.instance has to switch to getInstance(). I am fixing the ones I know about and will search the project for any others. A test should confirm that getInstance() throws before create, returns the latest component after create, and still returns the disposed one after dispose.